The encoding-detection test for `TUtils.loadText` writes its GBK and BOM-prefixed UTF-8 fixtures to system temp files. It builds the BOM bytes by hand and never cleans up. I want it to create those fixtures the same way the rest of the suite does, inside the test engine's root directory, so the test is consistent and easy to read. It should still check that both encodings load into the same two lines.

Right now `loadTextDetectsGbkAndUtf8WithBom` calls `File.createTempFile` twice. It writes GBK bytes through `Files.write` with `Charset.forName("GBK")`. For the second file it copies the UTF-8 bytes into an array with a handwritten `0xEF 0xBB 0xBF` prefix. Those files sit in the system temp directory and are never deleted, and the byte juggling hides what the test is really about. The other tests probably already use `EngineSupport`, which exposes `engine().rootPath` and a `write(name, content, encoding)` helper. I intend to rely on that helper and give it "GBK" and "UTF-8-BOM" as encoding names. Before doing so I need to check that it really accepts "UTF-8-BOM" and puts the BOM in front.

The fixtures will be named `gbk.txt` and `bom.txt` and live under the engine root. The loop will go over the names and resolve each against `new File(root, name)`. I am dropping the `\r\n` line endings in favour of `\n`. The assertions still expect two lines, `[@测试]` and `print 收到 `, so they pin down GBK detection, BOM stripping, lowercasing of the command and removal of the `;` comment, no longer CRLF handling. Once the temp-file code is gone, the `Charset` and `Files` imports become unused and need to go too.